The song list adapter has accumulated small readability problems that make it harder to maintain. The popup positioning uses a snake_case local for the arrow margin that doesn't match the rest of the code. The title lookup keeps a flag that is never set to anything but its initial value. Duration binding goes through throwaway temporaries. The playing-GIF load wraps its resource id in an explicit box. I want these tidied, consistent with similar cleanups in the other list adapters, without changing how the popup is placed, how titles are matched, or what a row displays.

The adapter places the "more" popup by comparing `anchorRect.top` against a threshold plus the caller's height. Near the top of the screen it shows the up arrow and uses top gravity at `anchorRect.bottom - margin_dp`. Otherwise it shows the down arrow and uses bottom gravity at `displayMetrics.heightPixels - anchorRect.top - margin_dp`. The value itself comes from `R.dimen.dp_popup_arrow`. The only problem is the name: `margin_dp` is snake_case in camelCase Java, and it hides what the margin is for. I'm renaming it `arrowMargin` and updating the two comments that mention it, so the worked example still reads correctly. The threshold, the gravities and both offsets stay exactly as they are.

In `containsTitle`, a local `contains` starts as false and is returned at the end. As far as I can tell the match branch returns directly from inside the loop and never assigns it, so the method can only fall through with false. I'll drop the variable and return false literally. This only compiles if nothing else in the method references `contains`, so the compiler will confirm it. The semantics stay the same: the comparison is `title.equals(...)`, so it is exact and case-sensitive. Rows that aren't `Song`, such as ads, still throw on the cast and are skipped by the surrounding try/catch.

In the bind path, the duration goes through two locals, `secondDuration` and `time`, before `holder.duration.setText`. I'll pass `AppUtils.formatDurationText(current.getDuration())` straight in. Both calls happen in the same order, so nothing observable changes.

For the playing indicator, `Glide.with(this.context).load(Integer.valueOf(R.raw.wave))` boxes by hand. Passing `R.raw.wave` directly should still resolve to the `Integer` resource-id overload of `load` through autoboxing, since that beats a generic model overload on specificity. I want to confirm it resolves there and not to some other overload, because a wrong pick would change what gets loaded. The `asGif`, `DiskCacheStrategy.SOURCE`, `dontAnimate` and `dontTransform` chain stays untouched.

Other files need matching edits so the codebase stays consistent. `SongAdapter`, `PlaylistDetailAdapter` and `PlaylistDetailPopupAdapter` make the same boxed Glide call with `R.raw.playing_icon`. The two playlist-detail adapters also get clearer local names in their popup code: `popupView` instead of `view`, and `removeButton` instead of `removeView`. Renaming `view` there also removes confusion with the `onClick(View view)` parameter inside the listener. `PlayerActivity` gets a descriptive name for the spannable "+" menu title. I'm deliberately not restructuring the popup logic shared between adapters. That would be a larger behavioural risk than this pass is meant to take.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. `containsTitle` should return true for an exact title match and false for a different-case variant. It should skip non-song rows without failing. The popup's y offset should stay the same on both sides of the threshold: `anchorRect.bottom - arrowMargin` above, and `heightPixels - anchorRect.top - arrowMargin` below. A bound row should show the same formatted duration text, and the playing row should still load the wave GIF into `playingIcon`.